In the settings screen's language picker, the local variable used to find which entry to pre-select is called `currentLangCode`. It actually holds a position in the displayed list, not a language code, which makes the method confusing to read and easy to misuse later. Rename it so the name matches what it holds, with no change in behaviour.

In `showLanguageDialog`, the code builds `arrayList` of display names, putting "Auto" first and English second. It then loops over the list with `currentLangCode` as the counter until an entry matches `currentLang` ignoring case. If nothing matches, the counter ends at `arrayList.size()`, and the fallback resets it to 0 so "Auto" is chosen. The result is copied into `selectedIndex` for `DialogUtils.showSingleChoiceDialog`. So the value is always an index into `arrayList`. Yet the method also handles real language codes through `CODE_LANG` from `key_language_support`, so the name `currentLangCode` invites someone to treat it as a code.

I'm renaming it to `currentLangIndex` everywhere it appears: the declaration, the loop header, the comparison, the fallback check and the assignment to `selectedIndex`. I'm keeping the loop-then-fallback structure as it is rather than rewriting the search, because the goal is clarity of naming only. The variable is local, so nothing outside the method needs updating. Behaviour must stay identical, and existing tests should still pass. At most, a test could confirm that an unknown current language still pre-selects index 0 and that a known one pre-selects its matching position.